When `JsonMapper.fromJson` gets a JSON object that has no `className`, such as `{viewDesc:'a'}`, it silently hands back something other than an object. It probably returns the input text itself. Malformed or foreign objects should fail loudly with a `JSONException`, so callers don't carry on with the wrong type.

Right now `fromJson` builds a `JSONObject` inside the try block and reads `className`. Any `JSONException` there drops into one catch block. That block then tries to parse the text as a `JSONArray` and presumably falls back further, probably to giving the string back. So a missing class name is handled the same way as "this text isn't an object at all". The caller gets the raw text where it expected a mapped object, and the error only shows up later as a cast failure or wrong data.

I'll move `jsonObject` out of the try so the catch can tell whether object parsing succeeded. If it did, the text was an object, so I rethrow the `JSONException`. If it didn't, the text is an array or something else, and I keep the existing fallbacks. This is simpler than checking `has("className")` up front, and it also covers a `JSONException` thrown later while reading fields. Those are real errors for an object too. The test should assert that `fromJson("{viewDesc:'a'}")` throws `JSONException`. The existing list and null-field round trips should still pass.